The live "sky" channel list still reads login details, the server base URL and the preferred external player through the old preference helpers. The sibling adapters, the live channel list and both episode lists, are moving to the app's shared settings and preference accessors. This list has to read from the same sources so that the old helpers can be retired. It must keep working exactly as before: the stream URL is built from the same username, password, server address and stream format, and "Play" still opens the player the user picked.

Today this adapter reaches preferences in three ways. The constructor and the stream-URL code call SharedPrefManager.getLoginInstance(context).getUserData() for "username", "password" and "StreamFormat". The base URL comes from ConfigPrefManager.Companion.getInstance(mContext).getBurl(). The chosen player is read from SharedPrefOthers.getLoginInstance(mContext).getUserData() under "liveValue". That key is read in two places in the menu handling: the branch with the long explanatory comments, and the R.id.nav_play case. Each place reads it several times: the null/empty guard, the "Build-In Player" comparison, and the loop that matches an installed player's app name.

The live channel adapter and the two episode adapters are being switched to AppPrefs.getInstance(ctx).prefs for login data, PrefsHolder.getInstance(ctx).preferences for "liveValue", and AppSettings.Companion.getInstance(ctx).getServerUrl() for the base URL. As long as this file keeps importing SharedPrefManager, SharedPrefOthers and ConfigPrefManager, those classes cannot go away. Worse, this adapter could end up reading stored values from a different place than its siblings. So I need to apply the same mapping here and replace the three old imports with AppSettings, AppPrefs and PrefsHolder.

I am keeping this a one-for-one replacement rather than, say, caching the preferences once in the constructor or pulling "liveValue" into a local. The sibling files do the same inline replacement, and keeping the shape identical makes the four adapters easy to compare. Reading the values fresh on each click also keeps the current behaviour: a change to the player choice in settings applies without rebuilding the adapter. The userName field is still captured once in the constructor, as it is now, while password, burl and streamFormat are still read when the menu opens.

The keys and defaults must stay exactly as they are: "username", "password", "StreamFormat" and "liveValue", each with an empty-string default. The URL logic depends on them. streamFormat.equals("native") picks the native shape, and the path is joined as burl + "/" + userName + "/" + password + "/" and so on. The player choice depends on equalsIgnoreCase("Build-In Player") and on the exact equals against getAppName(). I am not touching that control flow. The comment already notes that the guard with != null || !equals("") is true for any stored string. That guard keeps its current form here so this stays a pure change of where values come from. Whether it should be tightened deserves its own look, and I won't fold it into this migration.

I still need to check that AppPrefs.prefs and PrefsHolder.preferences are backed by the same underlying stores the old helpers used. If they are not, users would appear logged out or lose their player choice after updating. I also need to check that getServerUrl() returns the same value getBurl() did, including whether it carries a trailing slash. Other callers of the old helpers elsewhere in the project also need migrating before the helpers are deleted. EpisodeAdapter's move from Constants.fetch to AppState.fetchInstance is part of the same cleanup, but this adapter does not use Fetch.

A test should seed the stored username, password, StreamFormat and server URL, then check that the adapter builds the same videoUrl as before for the "native" format and for another format. It should also check that a "liveValue" of "Build-In Player", in any letter case, sends the "closeNoInternetActivity" broadcast and starts PlayerActivity. A value that matches an installed player's name should target that package with the read and write URI grants. The same cases should hold for both the long-press branch and nav_play.